Result codes passed when the SDK finishes a flow are raw numbers (11, 12, 19, 21, 22, 24, 26, 27, and so on) scattered across presenters, activities and network callbacks. Nobody can tell what they mean without digging. Give them meaningful names so each call site says which outcome it reports, with no change to the values apps receive.

In `DepositPresenter`, `onInputChanged` finishes with 21 plus "-100" and the manual-exit message, and `onInputError` calls `finishWithMsg` with 19. The same literals appear in `CardCheckTask`, `PayingPresenter2`, `WithdrawErrorPresenter`, `RiskCheckCallback`, `SubmitPresenter` and others. The meaning lives only in comments such as "finishes with 26", or not at all. I want one shared set of named codes in the core package so every caller reads as deposit fail, pay success, set-password fail, and so on. A local constant per class would just spread the duplication.

Each name must hold exactly the number it replaces. Host apps receive these codes, so a shifted value would silently change what integrators see. A test should assert every named code's value: 11, 12, 15, 19, 21, 22, 24, 26, 27.

Naming makes one thing visible. `onInputError` in `DepositPresenter` reports the deposit-success code. I keep its value as is, but it deserves a separate look.

Every touched file needs the import. The remaining literal call sites in files not yet converted still need a search.